The menu code decides whether to show the command prompt item by comparing G.screenSizeCategory against the bare numbers 1 and 2. Nobody reading it can tell which screen sizes those are. The visibility check should state its intent plainly and behave exactly as it does today.

When the menu is set up, menuCommandPrompt is visible only if G.screenSizeCategory equals 1 or 2. On Android, Configuration.SCREENLAYOUT_SIZE_SMALL is 1 and SCREENLAYOUT_SIZE_NORMAL is 2. So the rule means the item shows on small and normal screens and hides on large and xlarge ones. I'll compare against those named constants and import Configuration. This fits the wider cleanup that is also replacing the 0 flags passed to openDatabase with SQLiteDatabase.OPEN_READWRITE and the literal "input_method" with Context.INPUT_METHOD_SERVICE.

The constant values equal the old literals, so behaviour does not change. This only holds if G.screenSizeCategory comes from screenLayout masked with SCREENLAYOUT_SIZE_MASK and not from some numbering of the app's own. I still need to check where it is assigned. A test should confirm the item is visible for SMALL and NORMAL and hidden for LARGE, XLARGE and UNDEFINED.